The Delivered tab under My Orders builds its list with an adapter meant for a different screen, so its rows do not look or respond like the All, Payment and Evaluating tabs. Every order-list tab, Delivered included, should show the same order-row layout and the same item-click behaviour.

Right now `MyOrderDeliveredFragment.setViewStatus` creates an `OrderDetailAdapter`, keeps it in a field of that type, and attaches `mOnOrderItemClickListener` before handing it to `mListView`. `MyOrderAdapter` is already imported here, which points to the intended adapter. The sibling fragments have the same fault, each with a different wrong adapter: `OrderRecordAdapter`, `OrderTrackAdapter` and `OrderSummaryAdapter`. They all need the same correction. I'll change both the field type and the construction to `MyOrderAdapter`. I won't add a tab-specific subclass, because one adapter that takes the shared listener already fits all tabs.

The rest of the fragment should stay as it is, including pull-to-refresh mode BOTH and the listener wiring. I still need to check that every method the fragment calls on the field exists on `MyOrderAdapter`. The same goes for anything that feeds the static `sCache` list of `MyOrderWrapperItem` into it. A test should confirm that the Delivered list's adapter is a `MyOrderAdapter` and that tapping a row reaches the shared click listener.